Service classes that read or save entities through the document data repositories (for example the printing service) still wrap every getById and save call in an explicit cast to the entity type, and a few places cast a query's uniqueResult to Object[] twice. These casts add noise and draw redundant-cast warnings. The code should read cleanly, relying on the type the repository call already provides, with no change in what any service method returns or does.

Right now the printing service casts the results of documentDataRepository.save and documentDataRepository.getById to PrintingFormatSetting or PrintingFormatMaster, and the master-data lookup applies (Object[])(Object[]) to hqlQuery.uniqueResult(). The same pattern recurs in many other services, including DocumentMain, DocMaster, ShopHolidays, ComponentMaster, MasterUserRole and BranchInfo lookups, one of them through commonDataRepository. Since these call sites can compile without the cast, the repository's getById(Class, id) and save probably already return the requested entity type, so the casts do nothing.

I drop the entity casts at every call site rather than keep them for safety. With a typed return the compiler already inserts the checked conversion, so a mismatched type would fail at the assignment just as it did with an explicit cast. For uniqueResult I keep exactly one (Object[]) cast, because that method returns a plain Object and the array indexing that follows needs the array type. A null result still passes through unchanged: getPrintFormatSettingsByOwnCode can return null, and the printingMasterModel != null check still guards the field copies. Every file that uses these calls gets the same cleanup so the code stays consistent, and there are more such sites than the ones I list here.

This is a behaviour-neutral refactor. The main test is that the project compiles. Existing tests should still show that addPrintingFormatSetting and addPrintingFormatMaster return the saved entity, that the own-code lookups return null for a missing code, and that the master-data model fills from the select-list order as before.